The post-play screen talks to the Compose composer through opaque single-letter members such as `f`, `R`, `o0`, `h0`, `S`, `k`, `r0` and `p`. Nobody can tell from reading it which calls remember values, which open or close nodes, and which close groups. That makes the remember and group bookkeeping hard to review and easy to break. I want the screen written against the documented `Composer` API names, with rendering, remembered callbacks, key handling and group/node nesting behaving exactly as they do today.

Right now `PostPlayContent.invoke` casts the composer to `androidx.compose.runtime.Composer` and then uses members called `a`, `f`, `R`, `o0`, `T`, `l()`, `h0`, `S`, `k`, `r0` and `p`. The surrounding comments already describe the intent. The key handler is rebuilt only when `state`, `onClose` or `onPlay` changed or the slot holds the empty marker `e1.o_2.a`. `transitionSpec` and `contentKey` are created once. The toggle and setter follow the `expandedState` and `selectedState` instances. The box and column nodes are opened and later closed in reverse order. The calls themselves say none of this, so a reader has to trust the comments.

The fix is to map each member to the `Composer` operation it stands for. `a` is the applier. `f(x)` is `changed`. `R()` and `o0(v)` are `rememberedValue` and `updateRememberedValue`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. `h0`, `S`, `k` and `r0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `p` needs care, because it takes a boolean and means two different things. `p(false)` after the trailer player closes the keyed group, so it becomes `endReplaceGroup`; the matching open is probably a replace-group start elsewhere in this block, and I should confirm that. The two `p(true)` calls at the end close the column node and then the box node, so each becomes `endNode`. If I mix these up, the slot table goes out of balance at runtime.

The code hints at another option: rewrite the body with the high-level `Box` and `Column` composables and `remember { }`. I am not doing that here. It would change group keys and slot layout, and it would change when lambdas are rebuilt. That is a behaviour change hiding inside a readability change. A plain rename keeps every call, argument and ordering as is. That includes the measure policy, locals, hash and modifier setters that must follow the node choice, and the empty-marker comparisons.

A few edge cases need attention. `compositeKeyHashCode` is probably a `Long` in the current runtime, so I keep the `.hashCode()` call to still get an `Int` for the setter block. The empty marker stays `e1.o_2.a` and is still compared by identity. `changed` has to keep its instance-based meaning for `expandedState` and `selectedState`; as the comments say, the toggle must not rebuild when only the held value changes. Elsewhere, one-letter `h` maps to `changedInstance` and `g` to the boolean `changed` overload. I must not merge those into one.

The same renaming has to happen in the other composables that use these members, such as the collection editor row, the cloud file picker and summary, and the consent dialog. There, `U(flag, cond)` becomes `shouldExecute(cond, flag)` with the arguments swapped. `X()` becomes `skipToGroupEnd`, `u()` becomes `endRestartGroup`, `f0` and `d0` become the restart and replace group starts, and `j` becomes `consume`. I should also check comments that still mention the old letters, like "the final p(true)" or "after h0 and after the k or r0 choice". Those may need rewording so they stay true, and I should check them file by file.

For tests, I want a compose UI test that shows the post-play screen and recomposes it with the same `state`, `onClose` and `onPlay`. It should assert that the key handler instance is kept, then change one input and assert that the handler is replaced. It should also check that the trailer, gradient and details column still render inside the box. Changing only the value inside `expandedState` should leave the toggle instance the same. Any group or node imbalance should show up as a composition failure there.